When the area filter changes on the record search screen, the text in the search box is always sent as an enterprise name. Searching by the other kind of keyword gives wrong results after picking an area. The area-change search should read the box the way the normal search does.

Right now this handler clears `list`, refreshes `mAdapter`, stores the chosen `orgCode` in the field (the parameter shadows it, so `this.orgCode` is what later requests and `showAreaWithCode` use), and then always calls `requestEnterInfo(false, "", text)`. That puts the box text in the entname slot and skips `patternAllword` completely. So any keyword that `patternAllword` would classify as the other kind ends up searched as a name once the area changes. I'm reusing `patternAllword` and branching on its result, not adding a second classifier. A return of 1 sends the text in the first string slot. A return of 2 keeps today's entname slot. That way a query is classified the same way whether or not an area was picked.

One edge case: if `patternAllword` returns anything other than 1 or 2, perhaps for empty or mixed input, no request is sent. The list has already been cleared, so it stays empty, and it's worth checking what `patternAllword` returns for an empty box. Tests should confirm that changing the area with each kind of input sends the text in the matching slot, and that `this.orgCode` is updated either way.